The timeline labels in the audio record view display wrong times whenever the device's time zone differs from UTC by a non-whole-hour offset. For example, India's +05:30 adds 30 minutes to every label. A tick count of 75 should always read "01:15", whatever time zone the device is in.

The label method builds a Date from majorTickCount seconds and formats it with a SimpleDateFormat using the "mm:ss" pattern and the default locale. The value is really a duration, but the code treats it as an instant near the epoch. SimpleDateFormat renders that instant in the device's default time zone. Whole-hour offsets only move the hidden hour field, so those devices look correct. Half-hour or 45-minute offsets shift the minutes too, so the labels come out wrong.

The smallest fix is to pin the formatter to UTC, which makes the epoch-relative millis map directly onto minutes and seconds. I'm keeping the comment's existing wrap past 59 minutes unchanged, and seconds still come from TimeUnit.SECONDS.toMillis. A test should set the default TimeZone to something like Asia/Kolkata and then check that 75 formats as "01:15" and 0 as "00:00".